The status bar class still gets its luminance calculation from the old luminance helper in the graphics package. Colour utilities are being brought together in one shared colour-tools location. This class should use that shared location, so the old standalone helper has no remaining callers here and can eventually go away.

StatusBar takes a colour in its setter, stores it in statusBarColor, and picks the text style from the colour's luminance. Anything above 0.50 yields TextStyle.Light, otherwise Dark. It then calls applyStatusBarStyle. The luminance comes from ColorLuminance.luminance in the graphics package. Since colour helpers are moving into colors.ColorTools, this class only needs its import and the single call site switched to ColorTools.luminance. The threshold, the strict greater-than comparison and the rest of the setter stay exactly as they are.

I could keep ColorLuminance as a thin forwarder, but that leaves two homes for the same maths. Pointing callers straight at ColorTools is cleaner. Before relying on it, I still need to confirm that ColorTools.luminance exists with the same signature and returns the same 0–1 scale. I also need to find any other users of ColorLuminance in the project. A test should pin down that white gives Light, a dark blue gives Dark, and a colour right at 0.5 gives Dark.